In the small post rows of lists such as bookmarks, the title and channel name stay blank and tapping a row does nothing. Each row should show the post's title and channel name, and a tap on the row should open the post's details.

Right now executeBindings in SmallPostContainerBinding only clears mDirtyFlags. It never reads mViewModel, so the title and subtitle TextViews are never filled and no click listener is set on the root. The row shows up empty and does nothing when tapped. The SmallPostViewModel fills its title and channelName fields in its constructor, before it is handed to the binding. So I don't need observable callbacks. A single read whenever the view model is dirty is enough. I copy mDirtyFlags into a local inside the synchronized block and then clear it. Outside the block I bind only when the dirty mask 0x3 is set and the view model is non-null. That null check matters because rows can be bound before a model arrives. The click listener on getRoot() calls viewModel.onClick().

The bookmark list test should find the posts' titles in the list, click the row, and check that PostDetailsActivity is the next started activity. Before clicking, it clears earlier started activities so a leftover intent can't satisfy the check. It also searches for the view that actually has the click listener instead of assuming the first child does. The test account probably also needs a followed interest so the screens get past the interests step.